The helpers that build the scan's type label and date label are named `LinkText` and `SubtitleText`. These read like Compose composables, and "Link" does not fit what they return. Readers mistake them for UI components. The helpers should get names that say what string they produce, and every caller should follow.

`LinkText` takes a `ScanFileType` and a `Context` and returns the localized title string for Text or Image scans. `SubtitleText` formats the item's timestamp as an abbreviated-month date through `DateUtils.formatDateTime`. Both are plain functions returning `String`, but their PascalCase names follow the composable convention. Next to real composables like `BodyText` and `TitleText` in the summary row, that is misleading. "Link" also says nothing about a type label.

I'll rename them to lowerCamelCase names that describe their output: `scanTypeLabel` and `scanDateLabel`. Their bodies and signatures stay exactly as they are. Wrapping them in composables would be heavier and isn't needed, because the callers already pass `context` in. The summary screen's imports and its two `BodyText` calls need updating. I still need to search the project for any other callers of the old names. Nothing in the behavior changes, so the existing string and date output should stay the same, and a compile check covers it.